The SimpleAccessor field in MailsAbstractFragment is called accessor2. The matching fields in NewMailFragment and ReadActivity also carry arbitrary numeric suffixes, and so do the data manager fields elsewhere. The names should be plain and consistent across these classes so the code reads clearly.

MailsAbstractFragment keeps the SimpleAccessor it gets from BaseMailActivity.getAccessor() in onAttach in a protected field named accessor2. The suffix means nothing. It sits alongside accessor3 in NewMailFragment and accessor4 and dataManager4 in ReadActivity, and it is unclear why the numbers are there. I want every one of these to be accessor, or dataManager, so the same concept has the same name everywhere. Behaviour stays the same: onAttach assigns from the same source, and the field type and visibility do not change.

The field is protected, so subclasses of MailsAbstractFragment probably read accessor2 directly. Those subclasses need to move to the new name as well. I still need to search the project for every accessor2 reference. I also need to check that no subclass already declares its own field named accessor, which would hide this one.

No new test is needed for a rename. A clean compile, plus the existing tests passing, is enough to confirm that nothing still uses the old name.